The backend's "request succeeded" code, the string "99999", is typed out by hand at every place that parses a response. That happens in the used-car management screen, the car rescue screen, the car-type selection screens, the store and rescue adapters, the store info fragment and probably more. If the backend ever changes that code, or a copy is mistyped, screens quietly treat good responses as failures. I want one shared definition of the success code that every response check reads. Behaviour today should not change.

In the used-car management activity, three callbacks parse a response and branch on `getCode().equals("99999")`. Two of them fill `jyList` and `jyList2` from `UsedCarBean` list entities. The third handles the result of a product operation as a `ResultBean`: it shows "操作成功" on success and the server's message otherwise. The same literal appears in CarRescueActivity, all three car-type selection activities, CarRescueAdapter, StoreManageAdapter and FragmentC. Nothing ties these copies together. A change to the server's success code, or one wrong digit in any copy, would make that screen drop data without a clear error.

The project already has a `NetWorkInterface` class in the `contants` package. It is where network-level definitions belong, so I am adding a `SUCCESS_CODE` string there and importing it wherever the check happens. I am not adding a helper such as an `isSuccess(bean)` method. The beans (`UsedCarBean`, `ResultBean`, `StoreManageBean`, `CarXIbean` and the others) each declare their own `getCode()` and probably share no base type. A constant is the smallest change that keeps each call site readable.

The constant has to stay a `String` with the same value, "99999", so that `equals` behaves exactly as it does now. The order of the comparison stays the same too: `getCode().equals(...)` can still throw if the server omits the code. Each callback shown wraps this in try/catch, but that is unchanged and outside this task. I will search the whole project for any other "99999" literals so none are left behind. Some existing comments in other files still mention "99999" by value; they stay accurate as long as the constant keeps that value. A small unit test should assert that `NetWorkInterface.SUCCESS_CODE` equals "99999", so any future change to it is deliberate.